ForumMasterActivity no longer compiles. Its code uses the binding fields `tabLayout` and `viewPager`, but the generated binding now exposes the tab strip as `titleTabs` and the pager as `viewpager`. The screen needs to build again and keep its current behaviour: tabs hidden for topType "e" and shown otherwise.

Today the activity uses `binding.tabLayout` and `binding.viewPager` in four places. It hides or shows the tabs depending on whether topType is "e", sets the TitledFragmentPagerAdapter on the pager, calls setupWithViewPager, and styles the tabs in setTitleBar. Those field names no longer match the binding, which now has `titleTabs` and `viewpager`, probably because the layout ids were renamed. Other screens such as GardenVideoSecretMainActivity, NewsTabFragment and ForumFocusListFragment are being moved to their new binding names in the same way.

I could rename the layout ids back. But other code may already depend on the new ids, so the smaller fix is to point these call sites at `titleTabs` and `viewpager`. The logic must stay exactly as it is. For "e" the tabs stay GONE and `fragments.remove(0)` still drops the first fragment. A null topType still takes the visible branch. setTitleBar must still run before initView. I should also check the layout XML and any other users of this binding. A test should confirm the tabs are hidden for "e" with only one page, and that for other values the tabs show all titles and stay linked to the pager.